The boolean passed to returnUserInfo in the account-binding callbacks is named and documented as "login by password", but callers use it to decide whether the screen should close. The misleading name invites wrong handling. Rename it so the meaning is clear.

BindUserAccountInter declares returnUserInfo(UserInfoBean, boolean loginByPwd), and its Javadoc says the flag reports whether the login was by password. UnBindFailedPageView has the same callback with loginbyPwd. UnBindFailedActivity implements it with yet another name, isNeedFile. I understand the flag as telling the view whether to finish the activity after the user info is refreshed, not how the user logged in. Changing the type or splitting the callback is probably unnecessary, because the value already means "close the screen". I will rename the parameter to finishActivity here and isFinish in UnBindFailedPageView and the activity, and update the Javadoc to match. cancelUserBindingSuccess(boolean b) gets the name isCancelWx for the same reason.

Parameter names are not part of a Java override signature, so the implementers of BindUserAccountInter keep compiling. I still need to look at them and their callers to confirm the value passed really means "finish" in each case. Behaviour should not change. A test, if any, should check that the view finishes exactly when the flag is true.